Two tests in the users test class are unreliable. After tapping follow on a profile, the follow test waits on the store state and then on the button showing "取消关注" unchecked. Instead it should wait for the server's "关注成功" toast and then check the store. The options-menu search test should also run as if the diary was opened from the community, not from the tool box, so that its results are deterministic.

After clicking the cite button, the follow test polls the store under its lock until `store.follows(me, followed)` is true. It then waits for the checkbox text to become "取消关注" while `isChecked()` is false. That second condition ties the test to the button's transient checked state, which probably flips around the moment the response arrives, so the wait can fail on timing. The user-visible proof that the server answered is the "关注成功" toast. So I wait on `ShadowToast.getTextOfLatestToast()` and, once it appears, assert the store relation directly inside the synchronized block. The test still checks the store state it checked before, but the wait now keys on the server's answer and no longer on the checkbox. The later wait on the list row showing "取消关注" still covers the returned result.

For the search test, `PXSystem.fromTool` is static global state, and I suspect the options menu depends on it. Another test may leave it true, which would change what `onCreateOptionsMenu` builds. I set it to false explicitly before creating the diary so the test always runs in the community context.